The shared bet helper in app.betting3 is called PuleBetCalculator, but most of what the presenters use it for is describing bets: turning a prize code into display text, counting the prizes in it, putting separators into numbers and building the prize text shown for a bet. The class name and the names of its two text-building methods suggest calculation and description rather than display text, which misleads anyone reading the presenters. I want the helper and those two methods renamed to say what they produce, with every caller updated and the displayed and stored values left exactly as they are.

Today this presenter imports PuleBetCalculator and calls it in several places. When it builds a fixed-prize bet, it passes the prize string from getPremioFixo to formatPrizeRange to get the display text and to countNumbers to get the prize count. When it recalculates values, it counts prizes again for each PremioValor. When it rebuilds typed bets, it formats and counts each prize, runs every number through applySeparator with a trailing space, and finally sets vchPremioExibicao from buildPrizeDescription(aposta). None of these calls works out money. They produce strings and counts for the bet, so "Calculator" is the wrong word. "Range" and "Description" are also off, since the results are set into premioVisualizacao and vchPremioExibicao, which are visualization texts.

I am going with BetDescriber for the class, formatPrizeText in place of formatPrizeRange, and buildPrizeVisualizationText in place of buildPrizeDescription. The new names match the fields they fill. countNumbers and applySeparator keep their names because those names are already accurate. I thought about leaving deprecated aliases under the old names. Every caller is in this codebase, though, so a clean rename is simpler and avoids two names for the same thing. The class itself in app.betting3 probably needs the matching rename, and its body should stay as it is.

Other callers need the same update. ETicketPresenter uses formatPrizeText, countNumbers, applySeparator, buildPrizeVisualizationText, and findPrizeDescription, which keeps its name. RepeatBetPresenter uses the same set except findPrizeDescription. ZenbezaPresenterImpl uses pickRandomNumbers. Any remaining reference to PuleBetCalculator will break the build, so the compiler will point me to anything I miss. I still need to search for mentions in comments, strings or reflection that the compiler would not catch.

This is only a rename, so behavior must not change. The trailing space after each number in vchNumero has to stay, because later code may depend on it. A test should take a few representative prize codes and check that formatPrizeText returns exactly what formatPrizeRange returned and that countNumbers gives the same counts. For a fixed Aposta with several PremioValor entries, the test should check that buildPrizeVisualizationText produces the same vchPremioExibicao as before and that applySeparator output for a given tipoJogo is unchanged.